When Android recreates the quick status bottom sheet, for example after a configuration change or after the process is restored, the app crashes because the sheet's setup data was never supplied. A recreated sheet should close quietly instead of crashing.

Today `onCreate` reads `subTitle` right away and assumes `init` has already run. `subTitle`, `dictionaryName` and `daoArray` are lateinit, and they are set only through `init`, which the caller invokes before showing the sheet. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and never calls `init`. The first read of `subTitle` then throws an uninitialized-property exception. Moving these values into arguments so they survive recreation does not fit, because `daoArray` holds DAO objects that probably cannot go into a Bundle. The fragment also has no way to rebuild that state by itself.

So, at the top of `onCreate`, after `super`, I check `::subTitle.isInitialized`. If it is false, I call `dismissAllowingStateLoss()` and return before any other field is used. I use the state-loss variant because restoration can happen after state has been saved. Checking one field is enough, since `init` sets all three together. It is probably also worth checking that later lifecycle methods, such as `onCreateView` and the dictionary loader callbacks, do not touch the lateinit fields once this early return is taken. I also update the KDoc on `init` to describe this behavior. A test should recreate the fragment without calling `init` and confirm that it dismisses without throwing. It should also confirm that a sheet given `init` still shows normally.